When the coroutine running the draft-cancel action is itself cancelled, the action currently treats that as a failed cancel request and keeps going. Cancellation should stop the action immediately, with no failure handling. Other errors thrown by the repository call should still count as a non-200 failure.

Right now `invoke` wraps `viewModel.repository.cancelDraft(billId)` in `runCatching` and turns any Throwable into null through `getOrNull()`. Since `success` is just `status == 200`, a null status means failure. The trouble is that `runCatching` also catches `CancellationException`. When the caller's scope is cancelled mid-request, the exception is swallowed and the function continues into the failure branch, probably updating view-model state after the scope is gone. That breaks cooperative cancellation.

I'd rather not rewrite this as a try/catch with a separate cancellation clause. Keeping `runCatching` and adding an `onFailure` that rethrows when the failure is a `CancellationException` is smaller and leaves the rest of the flow alone. I'll import it from kotlinx.coroutines and update the comment so it says cancellation is excluded. A test should cancel during `cancelDraft` and check that no state update happens and the exception propagates. It should also check that an ordinary exception still takes the failure path.